The audit log entry types, such as InAppAction and AuditLogEntry.NotificationAction, are being moved to plain Kotlin mutable properties. The call sites that fill them in still use Java-style setter calls like setCurrentViewName, setCustomerAction and setData. Those calls need to become ordinary property assignments so the code builds and reads as idiomatic Kotlin once the entry types change. The geo-deactivation logging, the legacy geo-deactivation use case and the parking audit log repository must still write exactly the same view names, customer actions and data payloads, including null data, as they do today.

Each logging method in GeoDeactivationLogRepositoryImpl takes the caller's InAppAction and mutates it through setter calls. It sets the view name to "RegionMonitoring", a customer action such as "SetEndTime", "DeactivationSignal", "StopParkingAction" or "StartParkingAction", and either a list of Data pairs or null. It then passes the same object to auditLogLocalDataSource.saveInAppAction. The use case that builds a legacy action and ParkingAuditLogRepositoryImpl follow the same pattern, both in logNotificationAction and in the apply block that copies fields from logData.

The entry types are probably becoming Kotlin classes with var properties, or at least the explicit setter methods are going away. Either way, the setX calls stop being the natural API. I could keep hand-written setter functions next to the properties so these call sites stay as they are. In Kotlin, though, a var named currentViewName already produces a JVM setter with that signature, so a separate setCurrentViewName would likely clash. It would also duplicate the API. Assigning the properties directly is the straightforward option. It keeps the current behaviour: the caller's object is still mutated in place and that same object is still saved.

A few details need care. Several methods assign data = null, so data has to stay a nullable list on InAppAction. I should confirm that in the model. The data lists move from a setter argument to the right-hand side of an assignment, and their contents, keys and stringified values stay identical. The apply block in LogLegacyGeoDeactivationActionUseCase has parameters named customerAction and data. Writing customerAction = customerAction there would target the read-only parameter and fail to compile, so the property targets need this. to point at the receiver. In ParkingAuditLogRepositoryImpl the right-hand sides are read off logData, so nothing is shadowed in that block. Other callers elsewhere in the project that still use the setters will also need updating, and I still need to search for them.

Tests should pin down what ends up on the saved object. For each geo-deactivation method, the InAppAction handed to saveInAppAction should have currentViewName "RegionMonitoring" and the expected customerAction. Its data should be the exact Data list, or null for logStarted and logCompleted. For logNotificationAction, the saved entry should carry "Received Sync Push Notification" and a feedback made of four nulls. The parking apply path should copy logType, currentViewName, customerAction, data and traceParent unchanged.